The chat part of the company people test stops checking the list right after "load more" shows 12 rows. It never checks what happens once the screen settles a few seconds later, when the list should go back to 10 rows. That later behaviour needs test coverage so a regression is caught.

Right now the test waits for `lines` to show 10 rows and calls `chat.onLoadMore()`. It then waits for 12 rows and goes straight on to clicking `R.id.start`. Whatever the screen does after load-more is never exercised. It probably posts delayed work to the main looper that refreshes or trims the list. Under Robolectric, delayed main-thread messages only run when the looper clock moves forward. A real sleep or more polling in `waitRows` would not advance it.

So I will advance the main looper clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and then assert `waitRows(lines, 10)`. I still need to confirm that the delay in the app code fits within three seconds; if it is longer, the assertion fails. This needs the `Looper` and `java.time.Duration` imports. The later steps (the empty-input toast, then typing "明天来面试") now run against the settled 10-row list, so they should still pass. The point the test pins down is that the row count returns to 10 after the delay.